Every class that listens for HTTP replies has to write out all three callbacks of HttpHelper.OnHttpCallBack, even when it handles only one of them or none. Our base activity, fragment, dialog and view each carry the same empty stubs. A receiver should only have to write the replies it actually handles.

Today OnHttpCallBack declares onHttpCallBack, onHttpErrorCallBack and onHttpFinishCallBack as abstract generic methods. So BaseActivity, BaseFragment, BaseDialog and BaseView each override all three with empty bodies just to compile, and each imports HttpResult only for those signatures. Subclasses then override whichever ones they need. I'll give the three interface methods empty default bodies. That keeps them overridable with the same signatures, and the subclasses' @Override annotations should still resolve. The other option is a shared abstract adapter class, but it won't work here: these bases already extend different framework classes (FragmentActivity, Dialog, BaseContentFragment, BaseFrameView).

Once the interface has defaults, I'll delete the stubs and the now-unused HttpResult import in all four bases. Default methods need Java 8 source compatibility, so the module's language level still needs checking. Other implementers of the interface are unaffected, though their own empty stubs could probably go too. A test should pin down that a receiver overriding only one callback still gets that reply, and that calling the other two does nothing.